Three tests start Debian's aiosmtpd on a loopback port and read its output to capture the first mail. They are FailureNotificationTest, SchedulerTest and AgentProcessTest. Each one has its own copy of the process start and the reader loop, and AgentProcessTest's copy has already drifted from the others. I want a single shared way to start the capturing SMTP server, so a fix to it applies to every mail test.

Today FailureNotificationTest.crashMailIsSentWithTheServerSettings starts python3 -u -m aiosmtpd on 127.0.0.1 with stderr merged into stdout. A daemon thread reads lines until one contains "END MESSAGE" and then completes a CompletableFuture with what it collected. SchedulerTest has a near-identical copy. AgentProcessTest uses CompletableFuture.supplyAsync and catches only IOException, which is a different shape. That copy runs a blocking read on the common pool and could behave differently if the server dies oddly. I'll move the FailureNotificationTest version into a public static startSmtp(port, received) on FailureNotificationTest. It returns the Process so callers still own cleanup, and it completes the future the caller passes in. Taking the future as a parameter keeps callers' existing fields and variables unchanged. It also lets SchedulerTest keep assigning its smtp field.

Putting the helper in a test class rather than a utility like PsrvTest is a bit odd. But it avoids touching shared test infrastructure, and AgentProcessTest can reach it by its fully qualified name. After switching both callers, their BufferedReader and InputStreamReader imports go unused and come out. Behaviour to keep: the future completes with the text read so far even when the stream closes before the end marker, because the server was killed. The existing mail assertions in all three tests should still pass.